The reply screen launches the media recorder using a raw "media_type" string key and a bare value of 1. If the recorder's extra name or its meaning for video ever changes, this launch silently breaks. The launch should use the recorder's own named extra key and video value.

In ExpertReplyActivity's click handling, the video branch starts RecordMediaActivity for a result with request code 200. It puts the extra "media_type" with the literal 1, then sets the local mediaType field to 1 right away. That makes the key and the value magic literals copied from the recorder's contract. A typo or a renumbering on either side would compile without complaint but do the wrong thing at runtime. I plan to refer to RecordMediaActivity.EXTRA_MEDIA_TYPE and RecordMediaActivity.MEDIA_TYPE_VIDEO instead. I still need to check that they exist there and still equal "media_type" and 1, so the behaviour stays the same.

I am leaving the local mediaType = 1 assignment as it is. It is this activity's own state and is read elsewhere, probably in onActivityResult. Tying it to the recorder's constant would be a separate decision. The existing comment still holds: requestCode is not checked, and mediaType is set before any result comes back. A test should confirm that the launched intent targets RecordMediaActivity and carries the video media type under the expected key.